Tests for routed screens each repeat the same boilerplate. They navigate with ARouter, pull the next started Intent from the shadowed application, and build the activity with Robolectric. Some tests also run their own runner and server rule. SettingActivityTest should use the shared app-wide test base, like the other screen tests, so each test keeps only its intent.

Right now SettingActivityTest extends MainTestBase. In setUp it navigates to "/main/setting/SettingActivity" through ARouter, reads the next started Intent via shadowOf(app), and calls Robolectric.buildActivity(SettingActivity.class, intent).setup().get(). That same three-step pattern shows up in MyCollectionTest, FastFoodActivityTest and CouponListActivityTest, and its last two steps show up in HomeTest after a click. The last two even carry their own @RunWith plus a ServerRule with waitFor and restart. I'm moving all of these onto a shared AppTestBase that offers started(Class), await, restartServer, a server field and app. That way the route-then-build sequence lives in one place. If each test kept its own local helper, the duplication would stay.

For this file, setUp shrinks to the ARouter navigation followed by started(SettingActivity.class). The Intent and Robolectric imports go away. shadowOf stays imported, since other methods in the class probably still use it. The assumption is that started() fetches the next started activity and checks it is the expected class. A test should confirm that setUp still produces a fully set-up SettingActivity and that the existing click checks behave exactly as before. I'll need to check whether anything still extends MainTestBase before removing it.